On the cruise screen, long-pressing a speed preset button is meant to open an editor for that preset. Today the long press also seems to count as a normal tap, so the preset's speed is sent to the board as the new limit while the user is only trying to edit it. A long press should open the editor and leave the current limit untouched.

A short tap on a preset sets the limit: tapping preset 1 gives 80 in Pilot.limitTargetSpeed. When the same button is held, the app opens the edit dialog. The probable cause of the extra send is that the long-click handler does not consume the event, so the click handler still runs on release and pushes that preset's speed to the board. The fix is to make the long-click path consume the event rather than add checks inside the click handler. The handler should still open the dialog, and the press should stop there.

To reproduce it in the test I have to send the touch events myself. performClick never triggers a long press. So I send ACTION_DOWN to preset 0, wait ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP. The test should pin down three things. board.limitTarget stays at 80 from the earlier preset 1 tap. An edit dialog is open, and I dismiss it with latestDialog() so it does not block the next steps. The following SpeedMore tap still moves the limit to 81, which shows the long press left the current target alone.